The sort-type click handler copies `mainActivity` and `mainActivity.sortType` into throwaway locals before saving the chosen sort order. It is noise that makes the save step harder to read. Simplify it so the handler reads directly, with the same saved preference and reload behaviour.

After the switch picks the new order, `SortTypeListener` copies `mainActivity` into a `Context` local and `mainActivity.sortType` into an int. It then uses those locals to open the "config" preferences and put "bcr_main_sort_type". Neither local does anything useful. Context is a type the activity already is, and the int is read right after `sortType` is set. The reload call on the next line already uses `mainActivity.sortType` directly, so the two styles sit side by side. I'll drop the locals and call `getSharedPreferences` and `putInt` on `mainActivity` directly. `Context.MODE_PRIVATE` stays as the mode constant.

The behaviour must stay identical. `sortType` is not changed between the old copy and its use, so the stored value is the same, `commit()` still runs before `loadCards`, and the adapter is still notified. The comment about saving under "config" and rebuilding dialog 22 still holds. This is the same kind of cleanup as the redundant cast and temp-string removals elsewhere. A test should check that picking each sort option persists the matching int under "bcr_main_sort_type" and reloads the list in that order.